The app has only a smoke test that launches it and prints each screen's visible text. There is nothing that drives a real search from start to finish. We want Robolectric tests that do this the way a user would: pick brand, model and generation, set a price range, then check the results. Without them, regressions in the search flow go unnoticed.

Right now StartApp walks the view tree with its own private collect helper. The helper skips views that are not VISIBLE, gathers non-empty TextView text with newlines turned into spaces, and print shows the result. The new search tests need that same text listing, both to find views by text before tapping them and to build assertion messages. So I'm moving it into a shared Ui helper that also launches the app, idles the looper, taps views and drives the picker activities. StartApp then calls Ui.texts(root), and its imports for ViewGroup, TextView, ArrayList and List go away. I'm keeping a single implementation so the smoke output and the tests see exactly the same set of texts.

Tapping by text has a catch: the text often sits on a TextView that is not itself clickable. The tap therefore climbs to the nearest clickable parent.

Lookups by id need care too. When the navigation builder has no tabs, it only hides its own tabLayout, so a findViewById on the root can still hit that view rather than the content's tab row. I'll detach it from its parent instead, so the content's tab row is the one found.

The tests should pin down the advert counts shown on the filter's button as each choice narrows the search. They should also check that every advert in the results matches the chosen brand, model, generation and price bounds.